After a login through MyLoginManager, only the user's login type is recorded in UserPrefs. The account config's main account is left unset or stale. Anything that reads the main account then disagrees with the login that just happened. A successful login should record the main account along with the login type.

In MyLoginManager, a successful login result saves the user info through UserController from the answer's data. It then stores loginType with UserPrefs.setUserLoginType and returns true. AccountConfig is never touched, so its main account keeps whatever an earlier login left there. Code that relies on AccountConfig probably misreads which account is primary after this kind of login. The phone login path in PhoneSafeCallback is getting the same pair of writes, so this file should match it.

I will make AccountConfig.getInstance(context).setMainAccount(loginType) the next call after the UserPrefs write, inside the same try block. If saving the user throws, neither value is written and the method still returns false. I pass the loginType string exactly as given, so both stores hold the same value. A test should log in through this path and check that UserPrefs' login type and AccountConfig's main account both hold that loginType. It should also check that a failed login leaves the main account unchanged.